The trailer glue's mute and unmute still reach into the leanback glue's internal adapter field. As the trailer code moves to the public leanback and ExoPlayer APIs, that access should go. Muting an unfocused trailer, and unmuting it, must keep working without pausing playback.

Right now mutePlayer and unmutePlayer read mPlayerAdapter, an internal field of the leanback glue base class, to get at the ExoPlayer instance. They set its volume to 0.0f or 1.0f, and do nothing if mPlayer is null. The rest of the trailer code is dropping its reliance on library internals: the fragment now calls getProgressBarManager() and getAdapter() instead of touching fields, and names like seekTo$1349ef and onError$7ad700d2 become ordinary API calls. That field access is probably not reachable through the public leanback API either, so it has to go too.

The public accessor getPlayerAdapter() already returns the adapter typed as TrailerExoPlayerAdapter through the glue's generic parameter. Its mPlayer field is package-visible on purpose so the glue can set volume directly, which means a plain substitution is enough. I prefer this to the reflection approach used in TrailerPlayerGlue. The null check and the main-thread assertion stay as they are. A test should check three things: mute sets volume to 0 while position keeps advancing, unmute restores 1, and both are no-ops when the player is null.